In InvestingTradePasswordDialog, the cancel and dismiss handlers name their dialog parameter `this$0`. That name is hard to read and makes the two handlers awkward to follow and maintain. The parameter should get a descriptive name. Behaviour must stay exactly the same: a cancel still runs onDismiss and then drops subscriptions, and a plain dismiss only drops subscriptions.

Both static handlers, handleCancel and handleDismiss, take the owning dialog as a parameter called `this$0`, and their bodies use it through that name. handleCancel null-checks it, invokes onDismiss, then calls disposeAll. handleDismiss null-checks it and only calls disposeAll. The name carries no meaning for a reader, so I am renaming the parameter to passwordDialog and updating every use inside the two bodies. Nothing else changes.

One detail needs care. The string passed to Intrinsics.checkNotNullParameter is the reported parameter name, and it is still "this$0". I am leaving that literal alone so the exception message stays the same for anything that might match on it, though the message will now differ from the Java name. The order of calls stays the same, and the doc comments already describe the behaviour correctly. Callers probably pass the dialog by position, through lambdas or method references, so a parameter rename should not affect them, but I will still check. A test should confirm that cancel invokes onDismiss exactly once before disposal, and that a plain dismiss disposes without invoking onDismiss.